The app store tab shows the wrong content in two places. The "more apps" block never updates when its data arrives, and the promotion link is not kept where the fragment reads it when the promotion is opened. The more-apps list should refresh, and tapping the promotion should open its URL.

In AppStoreHandler, the message with what == 90 carries the result of reloading the more-apps block. Right now the handler casts it to a list of AppInfo and puts it into fragment.topAppList, then calls showMoreApps. That overwrites the TOP10 data and leaves moreAppList untouched. The fragment declares moreAppList as List<AdAppInfo>, separate from topAppList, which is List<AppInfo>. So I cast to List<AdAppInfo>, assign to moreAppList, and keep the moreReloading reset and the null guard as they are.

The promotion branch stores map.get("url") into fragment.promotionUrl. The fragment's field is webAppUrl, so that is the field I write, keeping the empty-string fallback for a null url.

The code that opens the promotion probably reads webAppUrl, which still needs a look. I also need to check that the loader posting what 90 really sends AdAppInfo objects. A test should confirm that a what-90 message updates moreAppList and leaves topAppList alone, and that a missing url produces an empty webAppUrl.